The bank mandate flow has two actions that should go: the Done button on the "mandate form submitted" screen, which jumps back out of the mandate screens, and the button on the download-form screen that emails the form link. The success screen should only confirm submission and be left with ordinary back navigation.

Today `BankMandateSuccessFragment.createReference` wires `btnDone` to pop the back stack inclusive of `BankMandateFragment`. `DownloadBankMandateFromFragment` wires `btnMandateSendEmail` to build a mailto intent to the stored "email" preference, with the form URL as the body. I am dropping both listeners and leaving `createReference` as an empty override. `isBackEnabled` stays true, so back still leaves the success screen. The imports go too: `Button` and `FragmentManager` in the success fragment, and `preferences` in the download one. I keep `Intent` and `Uri` there because the download handler probably still uses them. The buttons themselves need to come out of the layouts. The `lbl_mandate_send_email` string may become unused, which still needs a look.

In `BankMandateTest`, the click on `btnDone` and the `HomeFragment` assertion no longer make sense, so that import goes. The title check should not rely on an id that may change with the layout. I read the title as the first child of the success fragment's root `ViewGroup` and compare it to `mandate_form_submitted`. That pins the title as the first child of the root, so I need to confirm the layout's root is a ViewGroup and that the TextView comes first. The test should still assert the success argument and the uploaded mandate IDs.